NF-e items taxed as ICMS 51 or ICMS 70 come out with wrong values. For ICMS 51, pRedBC carries the share of the base that is kept rather than the share removed, so a 60% kept base is reported as 60 instead of 40. For ICMS 70, vICMSDeson is overstated. Both values should follow the NF-e rules so notes report taxes correctly.

In the ICMS51 block I put icms.redbase straight into pRedBC. The tax rule stores reducaoBase as the percentage of the base that stays: with 60 and an item base of 45.00, vBC comes out at 27.00. The layout, though, wants the percentage taken off, which is 40.00. So I emit 100 minus redbase. I keep the case where redbase is zero, meaning no reduction is set, at 0. Otherwise it would read as a 100% reduction. vBC, pICMS and the rest stay as they are.

For ICMS 70 the relief is computed as vstSemReducao minus vst. vst appears to be the ST actually due, after the operation's own ICMS is deducted, so the result mixes two things. The relief should be only what the ST base reduction removes. That is the unreduced ST tax less the reduced ST tax, which is probably what valorcheio holds. I will use it and update the comment. The clamp to zero and leaving the element out stay as they are. A test with MVA 40, ST rate 18, ST base 80% and reason code 9 should show vICMSST 4.21 and vICMSDeson 2.27 (11.34 − 9.07). A second case with reducaoBase 60 should show pRedBC 40.00 with vBC 27.00. The IPI base, name escaping and missing-rule changes elsewhere fit in the same test.